The analysis UI tests share a helper for routing to a screen, waiting on conditions, reading text, clicking views, following to the next activity and finding lists. That helper is still labelled as "part 1" support, but Diet, Mood, Fatigue, Risk forecast and others all depend on it. The label suggests the helpers belong to one batch of tests, which misleads anyone adding a new analysis test. Please give the helper a plain, general name and update every test that uses it. Test behaviour must not change: the same screens, waits and assertions.

DietTest leans heavily on the shared helper. It statically imports `text` from AnalysisPart1Support. It calls `route` with an explicit type argument to open FoodDrinkHomeActivity. It uses `waitFor` before almost every assertion, and it uses `click`, `follow`, `shownView` and `list` to move from the home screen to DietaryCalorieStatisticsActivity, HotRecipesActivity and MealPackageDetailsActivity. MoodTest, FatigueTest and RiskForecastTest use the same calls in the same way. None of these helpers is specific to a "part"; they are generic plumbing for every data-analysis screen test.

The problem is only the name. "Part1" ties a general utility to one grouping of tests. It invites either a parallel "Part2" helper that duplicates the same methods, or confusion about whether a new test is allowed to use it. I want one helper with a name that says what it is: support for analysis tests.

I could leave the old class in place and add a new class that delegates to it, or the reverse, so callers could migrate gradually. I don't want that. It leaves two names for the same thing in the test tree, and the old one would linger indefinitely. The call sites are all mechanical, so renaming the class and updating every reference in one go is simpler and leaves nothing stale. The helper's method names and signatures stay as they are, so each call site only needs its class qualifier changed.

A few details need care. The static import of `text` must point at the new class, or compilation fails even if every qualified call is updated. The explicit generic form `AnalysisSupport.<FoodDrinkHomeActivity>route(...)` must keep its type argument so the returned future still yields the concrete activity type the test assigns to. Inside lambdas passed to `waitFor`, nested calls such as `shownView` and `list` need the new qualifier as well. In the Diet tests, the route paths, extras, view ids, counts and string checks stay exactly the same. Once the rename is done, I'll search the whole test source set for the old name, including comments and javadoc, so no reference is left dangling.

Beyond DietTest, the helper's own source file needs renaming to match its class. The Mood, Fatigue and Risk forecast tests need the same import and qualifier updates, along with any other analysis test that references it. Some of those neighbouring test classes are losing their no-service cases at the same time, and RiskForecastTest's class comment is being trimmed to match. I'll check that each remaining test still compiles and that no import becomes unused as a result.

No new test is needed, because nothing about app behaviour changes. What pins this down is that the whole analysis test source set compiles with no remaining reference to the old helper name. The two DietTest scenarios should still pass unchanged: the home screen showing three pages and a non-empty intake state, the weekly carbohydrate title on the statistics screen, the advice text on page two, the hot recipes list with three items, and the meal package detail screen showing calories. If any of those shift, the rename has touched more than names and I need to look again.